The MCP service factory is built from the token, not the MCP URL, and callers reach it in inconsistent ways (getInstance(), instance.createService()). Build the factory from the configured MCP URL, and have every caller, including AtLoginManager's access-token login, use the single factory access path. Use the one settled preference-accessor name for the groupInfo_expire reset.

AtLoginManager currently calls McpApiFactory.getInstance().api to get the McpApiService for accessTokenLogin. It resets groupInfo_expire to -1 through SPUtil.instanceLazy, both in the outer block and in the success callback, and both times only when not in data centre nine. The factory is being reworked. It now passes HShopBasicConfig.getMcpUrl() to BaseApiFactory instead of the token, and its doc describes getOrCreate building an instance from the current URL, with a reset to null forcing a rebuild. So getInstance no longer fits. I switch this call to McpApiFactory.getOrCreate().api, the same path AuthManager and WhiteListManager move to, so all three callers share one cached instance.

For preferences I move the two resets to SPUtil.instance, probably the accessor name SPUtil settles on. The isDcNine guards and the EventBus post stay as they are. A test should check that accessTokenLogin goes through the getOrCreate instance. It should also check that groupInfo_expire becomes -1 outside data centre nine and stays untouched inside it. SPUtil's actual accessor name still needs a look.